In the image loader's run method, the local variable that holds the HTTP response stream is called openInputStream. That is the same name as the HttpConnection method it comes from, so calls like openInputStream = httpConnection.openInputStream() read awkwardly. It also makes the reads in the JPEG, PNG-style byte loop and GIF branches, and the close in the cleanup, look like method calls at a glance. Please give the variable a plain noun name that says what it is. Loading, decoding and cleanup behaviour must stay exactly as it is now.

Right now run() declares a local named openInputStream and sets it to null. When the response code is HTTP_OK it assigns httpConnection.openInputStream() to it. Depending on the content-type header, it then passes the stream to JpegDecoder.decode, reads it in a bounded loop into a byte buffer, or hands it to GifDecoder.read. The cleanup code null-checks it and closes it inside a try/catch that swallows exceptions. The name is copied from the method that produces the stream, so both identifiers show up side by side. A reader scanning the read loop or the close call can easily take it for a method invocation.

I'm renaming it to inputStream. That is the conventional noun for this kind of variable, and it matches the existing httpConnection local. I'm keeping the same type and the same null initialisation. I considered a more specific name like responseStream, but the variable is used uniformly across three decoding paths, so the generic name is enough and stays consistent with the surrounding style. It's purely a rename. The loop condition, with its declared < 0 handling and Math.min bound, stays character-for-character the same apart from the identifier. The order of closing the connection and the stream also stays the same.

Every use has to change together: the declaration, the assignment, the JPEG decode argument, the read call in the while loop, the GIF read argument, and the null check and close in cleanup. If one is missed, the code won't compile, so that gives a quick check. Behaviour doesn't change, so the existing tests should pass unchanged. A useful test would confirm that JPEG, GIF and length-bounded bodies still load, and that the stream is closed afterwards.